The methods on the pick card's view interface have names that don't match what they do. The "title" setter loads the author's avatar, "loading" toggles the recommendation tag, "highlighted" swaps the episode for the removed label, "bindPick" shares the pick, and "isExpanded" reports whether the like animation is running. Several doc comments are vague or in Chinese. This makes the presenter hard to read, and it is easy to call the wrong method. Every member of the interface should have a name and short English doc that say what the view actually does. Behaviour must not change.

The PickViewHost contract has drifted away from its only implementation. In PickItemHolder, setCardIndex applies one int as a tint colour to the title, summary, cover and background. setTitle and setSubtitle load the avatar and the episode image through load2. setLoading sets tagText visibility. bindPick calls sharePick from the enclosing FragmentActivity. setHighlighted makes exactly one of episodeGroup and the removed label visible. setCoverUrl writes the tag's text. isExpanded returns actionHelper.isAnimating. The presenter guards every click handler with "if expanded, return", and that reads like a layout rule when it is really "ignore clicks while the like animation runs".

I'll rename each member after its real effect. That gives setThemeColor, isLikeAnimating, setAvatarUrl, setEpisodeImageUrl, setRecommendationVisible, share, setStoryText, onRecommendationClick, onLikeClick, setRemoved, setRecommendation, pulseLike, onEpisodeClick, onAuthorClick, bindPlayButton and setPickIconUrl. Each gets a one-line English doc. I'm renaming rather than adding well-named wrappers over the old methods, because wrappers would keep the misleading names callable and double the surface. There is one implementer and one main consumer, so a straight rename is cheap. The compiler catches every missed override or call site.

Some cases need care. The setOnClickListeners parameters become onSingleTap and onDoubleTap, because the presenter's first lambda opens the pick detail and the second likes. I should confirm in PickItemHolder that the gesture wiring really is single and double tap before committing to those names. refresh becomes pulseLike because the presenter calls it when the pick is already liked. I still need to check its body in the holder. The same goes for the bodies behind trackEpisode and setSource before I rename them to bindPlayButton and setPickIconUrl. The attach and detach pair map to the avatar click and the episode click, judging by bindAvatarClick and bindEpisodeClick. The presenter's own refresh() will now call view.share, and its separate bindPick(pickWrapper) keeps its name. That is fine now that the view method is no longer also called bindPick. The early-return labels inside the lambdas, such as return@onAuthorClick, have to follow the new names.

Any other implementers, fakes or mocks of PickViewHost need the same renames. A search for the old names should come back empty afterwards. Since behaviour must stay the same, a test is worth having. It should check that setRemoved(true) hides the episode group and shows the removed label, and that false does the opposite. It should also check that every click handler does nothing while isLikeAnimating is true.